The constructor of SystemEnumController builds the enum lookup tables under names that say nothing about what they hold. The two are called table and table2, and each per-constant map is called temp. Other code across the project has the same kind of placeholder names. A reader has to trace each variable back to see which table ends up as enumHash and which as enumArray. I want descriptive local names so the constructor reads on its own. Behaviour, output and the API responses must stay exactly the same.

The constructor scans the classpath for classes and keeps only the DescribableEnum enums. It fills two maps keyed by the lower-camel simple name of each enum. The first, table, maps each constant's toString to its description and is wrapped as the unmodifiable enumHash. The second, table2, holds a list of small maps per enum, one map per constant. Each of those maps carries the configured name key, the configured description key and isDefault, and the whole map is wrapped as enumArray. The names table, table2 and temp hide this pairing, so I rename the locals after the structure they feed. That gives hashTable for enumHash, arrayTable for enumArray, and entry for each per-constant map.

I keep this to local renames. I could have restructured the loop or pulled the entry construction into a helper, but that risks changing ordering or key handling, and the aim here is readability alone. The computeIfAbsent calls, the MapBuilder chain and the isDefault value (true or null) all stay exactly as they are. The same goes for the unmodifiable wrapping at the end. Same-named enums from different packages still merge into one entry, because the keying does not change.

These are only locals, so nothing outside the constructor refers to them and no other code has to change for this file. The same naming cleanup is probably worth carrying through other classes in the project at the same time. No new test is strictly needed, but an existing or simple test should confirm that enumHash and enumArray come out the same for a known enum. It should check the keys, the description values and the isDefault entry.